The view binding classes for the shift-template screen and its sibling screens find each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the view binding library's named child lookup. I want every lookup in these binding classes to call that named lookup, root view first, with no change in behaviour. Views are found in the same order, the first missing id is reported, and views are typed as before. Readers should see at a glance what each call does.

Right now `bind` in FragmentCreateShiftTemplateBinding walks a fixed list of ids inside the `missingId` block. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null so the error reports just that one id. Two of the lookups, `lineTop` and `vacationLayout`, are kept as plain `View` and are not cast. `vacationLayout` is later handed to `WeekVacationNotifyBinding.bind`. The logic is fine. The trouble is that `a` is an unclear name, and its id-then-root order is the reverse of the library's `findChildViewById(View, int)`. Anyone reading or reviewing these classes has to know what `a` means.

The fix is to swap each `ViewBindings.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`, with the arguments flipped. I considered leaving `a` and adding a comment, or wrapping it in a local helper with a better name. Both keep the unclear name alive and add indirection. Calling the named library method directly fits the shape the binding classes already have: one call per id, then a null check. Nothing else in the block needs to move, and the comments about lookup order and the first-missing-id report stay true.

Swapping the argument order looks risky, but it isn't silent here. One argument is an `int` and the other a `View`, so a call left in the wrong order won't compile. I still have to make sure the viewbinding dependency this project uses exposes `findChildViewById` with a root-first signature. It probably does, but I'll check before touching dozens of call sites.

On edge cases, the casts in this file stay where they are. So a view whose type doesn't match, such as a pager that isn't a `PlandayViewPager`, still throws ClassCastException instead of the missing-id error. The null checks on `lineTop` and `vacationLayout` also stay, so the `@NonNull` field never holds null, and `WeekVacationNotifyBinding.bind` still runs only after every earlier id is found. FragmentCreateShiftBinding assigns the result with no explicit cast, so it leans on the method's generic return type. That has to keep compiling against the new method, which is another reason to confirm the signature.

This is not just one file. FragmentCreateShiftBinding, TemplateDetailFragmentBinding and WeekBreaksInShiftBinding use the same pattern, and so probably do other binding classes. I'll do the same replacement across all of them, then search the project for any `ViewBindings.a(` left behind. That way no class is stuck on the old name while the others move on.

For tests, I want a bind that inflates the full layout and gets back a binding with every field set, plus a bind against a layout missing one view. The second should throw the usual missing-id exception naming that view, and only the first absent one when several are gone. A case with the wrong widget type for `pager` or `time_pager` would show that ClassCastException still comes from the cast and not from the lookup. A check that `vacation_layout` is bound only when everything before it exists would cover the ordering of the nested bind.